A conference call request built by this library and read back by the peer comes out garbled. The held connection's device ID is sent under the wrong tag, and the fixed part of the message is misaligned because the held device ID type is written at the wrong width. Builders and readers of this message need to agree so the request round-trips intact.

The constructor puts heldConnectionDeviceId in a UTF-8 string field tagged 31. That does not match the held connection device ID tag. When the message is read back, the value is probably filed under a different parameter, and heldconnectiondeviceid comes out missing. The serializer writes _heldConnectionDeviceIdType with writeUINT. The neighbouring _activeConnectionDeviceIdType, _callPlacementType and _callMannerType all use writeUSHORT. Writing that one field as four bytes pushes every fixed field after it off by two, so the reader, which probably expects a USHORT there, misparses the rest.

The fix is to use tag 53, keeping the 64-byte limit, and to write the type as a USHORT like its siblings. I am not changing the reader to accept a UINT, because the other device ID types settle the width. A round-trip test at several protocol versions should check that heldconnectiondeviceid, heldconnectiondeviceidtype and activeconnectioncallid survive. I still need to check whether other writers or readers depend on tag 31 for this field.